Parameter null checks in FontVariantSpan and across the codebase go through l0_2.p, a helper with an unclear name. It lives under several packages (zi2, gl2, ms1, h12). The checks should call Kotlin's standard non-null parameter check, so the intent is obvious and there is one place to look.

Today FontVariantSpan checks its constructor's fontVariant and the tp argument of updateDrawState with l0_2.p(value, "name"). Other classes do the same, but import l0_2 from different packages: zi2, gl2, ms1 and h12. The name tells a reader nothing. I can't be sure every variant does the same thing until I look at each. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, and states its purpose plainly. So I'll swap the import and the calls one for one, rather than keep the helper or write a new wrapper.

The argument strings stay exactly as they are, including "<set-?>" for setters, so failure messages keep naming the same parameter. The fully qualified calls in ToastHelper, ToastViewInitializer and ItemClickListener change the same way. Once this is done, I should search for any remaining l0_2 imports and check whether the helper classes can be deleted. A test should confirm that passing null still throws and that the message still carries the parameter name.